When a user taps to open a store page from the game screen and the Play Store app cannot handle the request, the browser fallback opens this app's own listing instead of the intended app's page. Both paths should lead to the same listing.

In the click handler, the code first tries to start the `goToMarket` intent through `safedk_PageGame_startActivity_19f8afb753d5d85a583f779f1da14366`. If that throws `ActivityNotFoundException`, it builds an `ACTION_VIEW` intent for the web store URL. That fallback URL takes its id from `getApplicationContext().getPackageName()`, which is always our own package. The handler already has a local `pkg` in scope, and `goToMarket` is probably built from it. That is why the two paths disagree: on devices without a store app, users reach the wrong page.

The fix is to use `pkg` in the fallback URL so both intents target the same id. I am not adding a new lookup because `pkg` already exists where it is needed. The `try`/`catch` structure and the launcher helper stay as they are. I still need to confirm how `goToMarket` is built and that `pkg` cannot be null or empty there, since that would give a malformed link. A test should simulate `ActivityNotFoundException` on the first start and check that the fallback intent's URI carries `pkg`, not the app's own package name.